The list renderers and view holders in the standard UI module still rely on the old ui2 ClickListener and ClickAction interfaces and on helpers from the ext package. That ties the module to a legacy dependency. Callers should be able to pass plain Kotlin lambdas for clicks, with behaviour left unchanged.

Today CardWithTextAndArrowRenderer takes a nullable ui2.ClickListener and hands it to its view holder. It also implements the model class through the old getModelClass() function. The sibling renderers use the same ui2 types: AdditionalInfoListRenderer and TitleRenderer take ClickAction, CardWithImageRenderer takes ClickListener, and HeaderListItem stores a ClickAction. ViewRenderer probably now exposes modelClass as a property, since CardWithImageRenderer already overrides it that way. So getModelClass() has to become an override of modelClass. I'm changing the listener to a nullable function type, ((CardWithTextAndArrowListItem) -> Unit)?. That gives the caller the clicked item without a wrapper interface.

A typed lambda seems better than keeping a local copy of the interface. Kotlin callers can then pass lambdas or method references directly. CardWithTextAndArrowViewHolder needs the same type change, and its onClick import moves to app.ui.ext. The null case still has to work, meaning no listener is set and nothing fails. A test should check two things: a click delivers the bound model to the lambda, and a null listener leaves clicks as a no-op. Every call site that builds these renderers still needs a look to make sure it passes lambdas now.